The language lookup in LocaleTables is inconsistent. languageId maps any French, English or German locale to its language whatever the country, but Italian, Japanese, Chinese and Korean are only recognized for the exact Locale constants. So it_CH or zh_HK matches nothing and falls through to the end of the lookup instead of giving Italian or Chinese. Serbian ("sr") is also not treated like Croatian, even though the Serbian/Croatian identifier exists. Any locale should resolve by its language code, so that regional variants get the right language identifier.

Right now languageId lowercases the locale's language into sLangue. The French, English and German branches accept either specific Locale constants or a match on sLangue. Italian, Japanese, Chinese and Korean check only equality with constants such as Locale.ITALY or Locale.KOREA. Locale.equals compares the country too, so a locale like it_CH or zh_HK matches none of them. The comment above the block even says so. Those locales fall through to whatever the end of the method returns, which is probably a default or "unknown" value. The Serbian/Croatian branch tests "hr" and "sh" but not "sr", so sr_RS falls through as well.

The fix that fits the existing pattern is to add an sLangue test to each of those four branches, using "it", "ja", "zh" and "ko", and to add "sr" to the combined branch that returns 26. I considered dropping the constant checks altogether, since a language-code match covers them. I'm leaving them in to stay consistent with the French/English/German branches and keep the change small. The branch order doesn't change, and none of these language codes overlap, so no locale that already resolved will get a different identifier. I'll rewrite the comment so it says every language matches on its code regardless of country, and extend the 26 comment to mention "sr".

There are edge cases. Locale.TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE already have language "zh", so all Chinese variants still return 4, and zh_HK joins them. The existing comment says localeOf chooses between Serbian and Croatian by variant when given 26. Mapping "sr" there means a Serbian locale now takes part in that round trip. I should check that localeOf's handling makes sense for an input that started as sr, but languageId itself only has to return 26.

The tests should lock in the new behaviour with one case per kind of change: it_CH gives 16, zh_HK gives 4, and sr_RS gives 26. They sit next to the existing assertions for en_AU and Locale.CANADA returning 9. Japanese and Korean regional variants follow the same pattern and could be added if they're cheap.